The premium test for the splash screen only checks that an interstitial ad gets loaded for an unpaid user. It never checks that the ad is actually shown over the splash, or that the splash still moves on to the main screen afterwards. A regression that loads the ad but never displays it, shows it twice, or leaves the user stuck on the splash would go unnoticed. The test should confirm that an unpaid user sees the interstitial exactly once and then reaches the main screen. It should keep confirming that a paying user gets no interstitial.

Right now theSplashLoadsItsInterstitialOnlyForAnUnpaidUser builds SplashActivity, settles, and asserts that AppDelegate.pendingInterAd is non-null. After that it clears the pending ad, records a purchase and checks the paid path. So it only proves that an ad object exists. It says nothing about the ad being displayed, and the splash's own progress is never driven far enough to start the next screen.

I need to observe the showing itself without reaching into the ad SDK. The app probably marks a displayed interstitial by writing "isInterAdShow" as true into the "status_saver" shared preferences. I'll register an OnSharedPreferenceChangeListener on those preferences before building the splash. It records an entry only when that key changes and reads true. Counting the entries and asserting exactly one catches both a missing show and a duplicate. I'll also keep the activity instance from setup().get(), because I need it afterwards, and rename the test to say "shows".

To get past the ad, I'll run the splash's progress until it starts another activity. A new static helper, toMainScreen, idles the main looper in one-second steps. It stops as soon as shadowOf(splash).peekNextStartedActivity() is non-null, with a cap of 13 steps. After each step it sleeps 20 ms so work handed off the main thread can post back. Once the loop ends, it asserts that an activity was started, so a stuck splash fails clearly instead of passing quietly. I'm making it package-visible and static because a separate app-open ad test needs the same hand-over and can call PremiumTest.toMainScreen rather than repeating the loop. Peeking rather than taking the next started activity leaves the intent in place for any later checks.

The test should pin down three things for the unpaid user: the ad is loaded, it is shown exactly once, and the main screen is then started. The paid-user half stays as it is. If the app code does not yet write the flag when it displays the ad, or does not move on after the ad closes, that still needs a look, since this test will now require both.